On the send-type step of editing an ad, there are three problems. If the send types come back empty, unsuccessful or with no body, the loading layout never goes away and the screen looks stuck. If the network check fails, the screen still starts a request while it is closing. When the draft holds a send type that is already in the list but not checked, that entry is added a second time, so the user sees duplicate options. The screen should always leave the loading state once the request finishes, and each send type should appear only once.

Right now, in onResponse, updateList is called only inside the innermost branch of the nested checks. That branch runs only when the body is non-null, the list is present, state is true, and getTypeSends is non-empty. In every other case the loading layout stays on screen. I'm moving the updateList call to the end of onResponse, after the nested ifs, so it runs on every response. The cache stays guarded as before, and MyApp.adTypeSendList is only replaced when real data arrives. updateList probably has to cope with an empty or null cache, and I still need to check that it does. Separately, after the network check fails, the code starts CheckNetworkActivity and finishes, but then carries on to dataLoader.getTypeSend. An early return stops that extra request.

In the merge loop, each draft entry is compared by trimmed title against typeSendAdapter.typeSendList. A checked match is removed from its place and reinserted at index 0. An unchecked match sets nothing, so item stays null, and the else branch calls addTypeSend, which duplicates a title that is already listed. I'm adding a listed flag that is set on any title match, and I'll only call addTypeSend when nothing matched at all. I considered folding the check into item, but item is what gets moved to the top, and an unchecked entry shouldn't move. A separate flag keeps those two meanings apart.

Tests should cover four things. An empty-list response and a state-false response both hide the loading layout and leave the cache untouched. A failed network check makes no data request. An unchecked draft entry whose title is already listed does not increase the adapter count. A draft entry whose title isn't in the list is still appended, and a checked one still moves to the front.